The shortcut utility class has redundant local variables that are assigned once and used right away. One holds the bitmap icon before it goes into the shortcut intent, and one holds a boolean read from preferences before it is returned. They add noise without adding meaning. Clean them up while keeping the behaviour exactly the same.

When the shortcut intent is built and a resource id is not used, mpBitmap is null-checked and then copied into a local Parcelable named icon. That local is used only once, as the "android.intent.extra.shortcut.ICON" extra. Later, for the dynamic shortcut types (SHORTCUT_MAIN_DYNAMIC_HTML, SHORTCUT_MAIN_DYNAMIC_FUNCTION and the others in that condition), when existCode is not 1, the result of CXUtil.readBoolean(context, _title + type, false) goes into result1 and is returned on the next line. Both temporaries are just pass-throughs, and a linter would probably flag them.

I'm inlining both. Passing mpBitmap straight to putExtra should pick the Parcelable overload, as the upcast did before, since a Bitmap is Parcelable. I should confirm that mpBitmap's declared type is Bitmap so no other overload is chosen. The boolean return is a plain substitution. The branches, the null check and the default false stay the same. No other code needs to change, and the existing shortcut tests should pass unchanged. A quick check that the ICON extra still holds the same bitmap would confirm it.